The consent module no longer builds against the current consent SDK and logging library. The SDK's config object has been renamed and its domain field is now called differently, and the logger package has moved. Hilt also refuses to inject a bare Context into the CmpManager provider. We need the CMP setup to compile and provide a working manager again, configured as before.

Right now provideCmpManager fills the shared CmpConfig object with an id, domain, app name and the device language. It logs the check API response and then passes that same object to CmpManager.createInstance. The updated SDK exposes the config as CMPConfig, reached through its INSTANCE field, and calls the domain property serverDomain. The AppLogger import also has to follow the move from logger to logging. So the fix is mostly renaming. I keep the same values ("YOUR_CMP_ID", "delivery.norrorel.net", cmpAppName, Locale.getDefault().language) and the same order: the singleton is filled before createInstance reads it, as the existing comment requires. I pass CMPConfig.INSTANCE to createInstance so the object I configured is the one it reads.

The Context parameter gets @ApplicationContext. Hilt has no unqualified Context binding in SingletonComponent, and an application context is the right lifetime for a manager with no scope. logCheckApiResponse receives that same context, which I should check is fine. Other callers of AppLogger probably need the same import move. A test should check that the provider resolves in the graph and that the config carries serverDomain and the app name for each SRAppType.